Uploading a file through the file control leaves a copy behind in the system temp directory whenever the upload is refused as a restricted file type, or when the restriction check or the upload itself fails. Two users uploading files with the same name at the same moment also write to the same temporary file and can end up checking or uploading each other's content. Each upload should work on its own private temporary copy, and that copy should always be cleaned up, whether the upload succeeds, is refused or fails.

Right now the upload path builds the temporary file as the plain file name under SystemProperties.TEMP_DIRECTORY, copies the incoming bytes into it with StreamUtil.copy, runs FileManager.checkForRestrictedFile, and then calls FileManager.uploadFile followed by tempFile.delete(). The delete only runs on the success path. When the check reports a restricted file, the method shows the UNSUPPORTED_FILE_EXTENSION dialog and returns false with the file still on disk. Any exception from the check is rethrown as RMRuntimeException, and an RMException from the upload is caught by the outer catch and rethrown as RMRuntimeException, and neither removes the file. Because the name is just fileName in a shared directory, two concurrent uploads of "report.pdf" collide on the same path.

A random suffix on the file name would avoid the collision, but FileManager.uploadFile receives the temp file itself and probably stores it under its own name, so the name has to stay exactly what the user chose. A fresh directory per upload from Files.createTempDirectory under TEMP_DIRECTORY, with the file placed inside it under the original name, solves both problems: the name is kept and the path is unique. Cleanup then has to remove the directory as well as the file, so I use FileUtil.delete on tempFile.getParentFile() in a finally block that wraps the copy, the check and the upload. I still need to confirm that FileUtil.delete removes a directory together with its contents.

createTempDirectory throws IOException, which the existing catch for RMException does not cover, so I widen that catch to RMException | IOException and wrap the exception in RMRuntimeException as before. The copy moves inside the try, so a failure partway through writing also gets cleaned up. The early return false for a restricted file now goes through the finally block, which fixes the leak in that case. The inner catch that turns check failures into RMRuntimeException stays as it is, and the finally block still runs after it.

A test should upload a restricted file and check that nothing is left under the temp directory. It should also check that a failing upload leaves no leftover directory, and that a normal upload still arrives under its original name. Ideally it should also show that two uploads with the same name get separate temporary paths.